The male students screen keeps running fee and donation totals that drift upward. Typing a number into one of the tally fields adds the whole field value again on every keystroke, so typing "50" onto a total of 100 gives 155 instead of 150. Pressing save in the add-student dialog with no name still adds the fee and donation to the totals, although nothing is saved. The database listeners also pile up each time the screen is stopped and shown again. Totals should reflect each entry once, and only for students actually saved.

The three tally fields, tvAdd, tvUpdate and etaddSaving, each have a TextWatcher. Going by the comment above them, each one adds the field's current value to a running total on every keystroke and on every setText. The totals are tvTotalSalary for the first two fields and tvTotalSaving for the donation field. The beforeTextChanged callbacks are empty. So a typed multi-digit number counts each intermediate value: "5" adds 5, then "50" adds 50 again. The cause is that nothing removes the earlier partial value before the new one is added.

My fix is to give the earlier value back in beforeTextChanged, which receives the old text. I will write a small helper that takes the field, the old text and its total, and subtracts the old value from the total. With that, the watcher's add nets out to the change, and 100 plus "5" then "50" ends at 150. The helper must act only on typed edits. The dialog's save handler fills these fields with setText, and that path should keep adding the full value. I will tell them apart by checking that the field has focus and its window has focus. While the dialog is up, the activity window should lack window focus, so the programmatic setText from the dialog's button is not taken back. I considered a boolean guard set around each setText instead. That would mean touching every call site, including the restore from SharedPreferences in onCreate. I believe the focus check covers those, because the window probably has no focus yet during onCreate. That still needs confirming on a device.

Edge cases: empty old text is skipped, so clearing or starting from an empty field does not parse an empty string, and an empty total counts as 0. Integer.parseInt will still throw on non-numeric text. The existing add side probably has the same limit, so I will check the field's input type rather than widen this change.

The second bug is in the add dialog. The fee and donation are copied into tvAdd and etaddSaving before the name check. Saving with an empty name still bumps the totals although no student is pushed. I will move those two setText calls inside the name check, so the totals change only when a record is written.

The third issue is listeners. onStart attaches a new ValueEventListener to databaseStudentMALE every time and never removes it. Each return to the screen adds another copy that clears and refills the list. I will keep a reference to it and remove it in onStop, which pairs with onStart. The count listener is attached once in onCreate, so I will keep it too and remove it in onDestroy, matching its lifetime. Both references become fields on the activity.

A test should type "5" then "0" into tvAdd with a total of 100 and expect 150. It should also save a student with a fee through the dialog and expect the full fee added once. Saving with an empty name should leave both totals unchanged. After stopping and restarting the activity, a data change should trigger the list refresh only once.